Nullability annotations across the codebase come from several local packages (annotation.Nullable2, annotations.Nullable2, mp.Nullable2 and their NonNull siblings). Tools, IDEs and Kotlin callers don't treat these as standard. We want everything to use the standard AndroidX nullability annotations consistently, with no change in behavior.

DowngradeHandler marks the SqliteDatabaseHandle parameter of onDowngrade with @Nullable2, imported from annotation.Nullable2. The default body doesn't touch db. It always throws SQLiteDowngradeException, and the message includes oldVersion and newVersion. Other files use the same marker from other packages: annotations.Nullable2 and mp.Nullable2, plus matching NonNull types. So the same meaning is spelled three ways, and lint and Kotlin interop probably don't recognise any of them. I'll switch to androidx.annotation.Nullable and NonNull. I could have unified on one of the homegrown packages instead, but the AndroidX annotations are the ones the tooling already understands.

This only changes annotations, so the downgrade exception and its message stay exactly as they are. The same swap has to happen in every file that imports a Nullable2. That includes ServiceRegistry, CallAdapter, LogPrinter, HttpDnsState and AppRegisterDbHelper. After that, the old annotation types probably have no users left, but that still needs a check. The project also needs the androidx.annotation dependency, which should be verified. A test should confirm that onDowngrade still throws SQLiteDowngradeException with "Can't downgrade database from version X to Y", and that it does so even when db is null.